The new screen tests for the public-health account, checkup records and return visits need two things the test helpers cannot do yet. One is confirming an on-screen picker while leaving its wheel where it already stands. The other is waiting for a list screen's data to arrive before reading its rows, so the assertions do not race the asynchronous loading.

Right now confirmPicker always looks for the first visible NumberPicker among the wheels and calls setValue(index) on it before confirming. No caller can say "keep the current selection". Some flows need the default value confirmed as it stands. I'm choosing a negative index to mean that, because it adds no second method or flag. The loop gains the condition index >= 0, so a negative index skips the wheels entirely and the confirm step still runs. I'm documenting this in the Javadoc.

The list tests open activities whose RecyclerView fills only after a backend call. Reading a row too early would find nothing. I'm adding a helper that waits through AppDriver.waitFor until the adapter's data is non-empty, and throws an AssertionError otherwise. It casts to BaseQuickAdapter, so it only suits lists backed by that adapter. I check the adapter's getData() and not the RecyclerView's item count, since an empty view counts as a row there and would end the wait too soon. It returns the list so callers can chain it into row(...). The tests should cover both the wait with real data and a picker confirmed at its default.